The word-in-sun exercise hangs when a sentence has fewer than three words or repeats words. The shuffle keeps retrying until three words leave their original slot, which can be impossible. The shuffle should accept the most displacement the words allow, so the screen always opens.

Right now the pane builds wordList, pairing each word with a "white_" image name, and shuffles it in a do/while. It counts numNotEqual, the entries whose word differs from words[i], and loops while that count is under 3. The existing comment already admits that with fewer than three words, or with repeated words, three misplacements may be unreachable, so the loop never ends. The comparison is by word text, so two identical words swapped still count as in place, and duplicates lower the ceiling.

I'll compute the target before the loop as Math.min(3, RandomUtil.maxMisplaced(words)) and loop while numNotEqual is under that target. I'd rather do this than add a retry cap, because a cap can quietly give a weak shuffle even when three is reachable. The helper should return the most slots that can differ by text: roughly the length minus twice how far the most frequent word exceeds half. That needs checking, and it must return 0 for a single word or all-identical words so the loop runs once. Tests should cover one word, two distinct words (needs 2), all-identical words (exits immediately), and normal sentences that still get at least three misplaced.